The PPT journey tests all extend a PPT-specific base class and go through one catch-all helper class for everything: signing in, granting membership, opening screens, finding started intents and fragments, reaching list rows, waiting on conditions, calling the stub server and reading .pptx text. That helper class keeps growing and is hard to find things in. Its PPT-only base also means tests for other parts of the app can't reuse it cleanly. I want these helpers split by concern and shared by every app test, with each test's behaviour and assertions unchanged.

Today DeckTest extends PptTest and calls Steps for almost everything. Steps.signIn returns the user id. Steps.open launches an activity and returns it, and Steps.started returns the intent an activity of the given class was started with. Steps.fragment digs a fragment out of an activity, and Steps.item and Steps.own reach into RecyclerView rows. Steps.until waits on a condition. Steps.post and Steps.fetch talk to the stub server, and Steps.pptxText pulls slide text out of a deck. Granting membership takes two calls in a row: StubServerProcess.testCall on "/test/vip?user=…&days=30", then Steps.refreshVip. DocumentDeckTest, OtherWaysTest and TemplateLibraryTest use the same grab-bag, so any rename has to reach all of them at once.

I'll split Steps by what each helper touches. Waiting goes to Ui.waitFor, keeping the same label-plus-condition shape. Rows.row and Rows.own cover list rows. Screens.open, Screens.started, Screens.fragment and Screens.main cover activities and fragments. SignIn.asUser and SignIn.asVip cover sign-in, and SignIn.vip(user, days) replaces the testCall-then-refresh pair, because those two calls only make sense together. The base class becomes AppTest, so it isn't tied to PPT. The HTTP helpers belong with the stub server itself, so post and fetch move onto StubServerProcess, which already owns start and testCall. I could have just renamed Steps and kept one class, but then it would keep accumulating unrelated things. Grouping by concern tells a reader where to look, and it gives a non-PPT test a natural home for new helpers.

pptxText is the exception. As far as I can tell, only DeckTest reads deck contents, so I'll make it a private static helper there rather than a shared one. I still need to grep the other test classes for it before dropping it from the shared code. The helper opens the bytes as a zip and, for every entry whose name starts with "ppt/slides/slide", collects each "<a:t>…</a:t>" run on its own line. Slide relationship files sit under ppt/slides/_rels, so they won't match that prefix. It uses ZipInputStream.readAllBytes, so the unit-test JDK has to be 9 or newer; I'll confirm the test toolchain. An IOException becomes an IllegalStateException, so callers stay free of checked exceptions. The download test already declares throws Exception, but the other callers don't.

The main risk is semantic drift while moving code. Ui.waitFor has to behave like Steps.until, including idling the main looper while it waits and failing with the label. Rows.row has to lay out and bind the row the way Steps.item did; otherwise clicks on nested section lists, like the RecyclerView inside the second row, would hit nothing. Screens.started must still consume the next started intent of the given class. SignIn.vip must still leave the signed-in session seeing the membership, since the download test clicks download right after and expects the save dialog rather than VipCenterActivity again.

Besides DeckTest, I'll switch DocumentDeckTest, OtherWaysTest and TemplateLibraryTest to the same base class and helpers. That includes asVip for the former signInVip and Screens.main for Steps.main. PptTest and Steps can go once nothing references them, and any other test class still using them has to move too.

No new test is needed for this. The existing journeys pin the behaviour, because every assertion stays as it is: the outline edits must appear in the rendered slides, section deletion must be refused while a section still has points, the download must go through the membership gate into MindPPT/works, and replacing the template must rebuild the preview fragment. If they all pass untouched after the move, the split preserved behaviour.